The binding classes type their component parameter as `getDoubleValue`, a name that is unclear and does not describe what the parameter is. That hides what these constructors actually expect from anyone reading or calling them. Each constructor should declare the data binding component type it really takes, so the signatures read plainly and match the binding library's API.

SearchResultsBinding has two constructors. The public one takes a component and a view and forwards to the private one, passing `mapBindings(component, view, 8, null, ids)`. The private one hands the component and the cast views from `os` to `SearchResultsBase`. Both declare the component as `getDoubleValue?`. That name tells the reader nothing. The object flows straight into `mapBindings` and the base constructor, which is where a data binding component is expected. So I am changing the parameter type to `androidx.databinding.DataBindingComponent?` in both constructors, keeping the nullability, and adding the import.

The same pattern repeats across SearchListBinding, SearchFiltersBinding, ImageFrameBinding, ContactDataBindingImpl, ActionTileBindingImpl, DeviceCodeBinding and PromoBannerExpandedBindingImpl. Each of those keeps its own nullable or non-null choice, and more files probably need the same edit. `SearchResultsBase` and `mapBindings` have to accept `DataBindingComponent`, and I still need to check that. Nothing else changes: the `os` index casts, the slot count of 8 and the dirty flags stay as they are. The build compiling is the main test. An inflation test for the search results layout would confirm that the views still bind.